On the wait-to-sign order screen, tapping the button that opens the logistics page changes the screen's own launch Intent. It replaces the int "orderId" extra with the order-number string and changes the target class. Anything that later reuses that Intent, like the refund button, can get the wrong orderId or open the wrong screen. The logistics button should leave the screen's state untouched.

The `intent` field holds the Intent that started this screen, and the order load reuses it as the refund button's target. Today the `btnBuyMore` handler writes into that same field. It puts `customOrderDetail.getOrderNo()` under "orderId", which overwrites the int extra that `initIntent` reads, then calls `setClass` to `LogisticsActivity`. After one tap, the shared Intent carries a string orderId and points at the logistics screen. It stays that way until the next order load resets it. A refund tap in that window, or a later read of the int orderId, probably gets the wrong thing. The `rlExpress` handler already builds a fresh `Intent` to the same page, so I'll make `btnBuyMore` do the same, keeping the string extra under "orderId" so `LogisticsActivity` receives what it does now.

I'm keeping the field itself, because the refund flow still depends on it. The sibling order screens are getting the same fix in their row handlers. The field's doc comment and the comment above `rlExpress` both describe the old sharing and need updating. The `rlExpress` comment should say that the product and shop rows start from a copy of the field. A test should tap the logistics button, then the refund button, and check two things: the refund target still gets the int orderId and the class set by the order load. The logistics page should still get the order-number string.